Three lookup methods in Repository have names that do not match what they return. One named for podcasts returns an Article, and two named for episodes return a Season. Callers are easily misled, so the names should say what each method actually returns.

Right now getPodcastLive wraps dao.getArticleLive and returns LiveData<Article>. getEpisodeLiveByKey splits a "/"-separated key into three parts, passes them to dao.getSearchLive and returns LiveData<Season>. getEpisodeLive calls dao.getSeasonsLive and also returns a Season. Nothing in these bodies involves podcasts or episodes, so the names are misleading. I'll rename them to getArticleLive, getSeasonLiveByKey and getSeasonLive so they match their return types and, for the article case, the DAO method they delegate to.

The bodies stay exactly as they are, including the key split. The documented behaviour also stays: a key with fewer than three parts still throws ArrayIndexOutOfBoundsException. Keeping old-named aliases would only leave the confusion in place, so I'm doing a plain rename. Every caller, probably in view models or fragments, needs a look and must switch to the new names, otherwise the build breaks. Since behaviour doesn't change, existing tests only need the new names. A test could pin down that getSeasonLiveByKey still hands the three key parts to the DAO in order.